The basket screen fragment no longer builds against the current shared fragment base and helper binding classes. It reaches its views through the inherited binding as if that were already the basket layout's binding. The header and footer helper bindings are also read through property names they do not expose. The basket must compile again and behave exactly as before. That covers the summary sheet, the list with its promo header, the message banner and the legal footnote, and the loading, empty and restore states. No visible behaviour should change.

Today almost every view method in this fragment goes through the inherited `binding`. Examples are `showBasket`, `showLoadingState`, `showEmptyState`, `setTotal`, `showLegalHint`, `initViews` and `onViewCreated`. Each call names `cartList`, `stateLayout.statusView` or the `basketSummaryLayout` children directly on it. That only works if the base class hands back the concrete basket binding. It probably exposes a more general binding type, and other fragments in the project probably face the same thing. So none of those member accesses resolve.

The header and footer have a separate problem. `initViews` wraps the inflated header in `FrameLayoutChildBinding(headerLayout, PromotionBinding.bind(promoBannerView))`. It wraps the footer in `BrandedTextPairBinding(footerText, footerText)`. The code then reads `headerBinding!!.promoBannerLayout.message`, `.promoBannerLayout.promotionAction` and `footerBinding!!.footer`. Those look like names from a generated binding, not from these wrapper classes. The wrapper keeps the promotion binding as `childBinding`, and the text pair's first view is `firstText`. Since both footer slots hold the same `footerText`, `firstText` is the footnote view. The promotion binding's action is `button`, not `promotionAction`. I still want to confirm that `PromotionBinding` has both `message` and `button`.

For the main binding, I'll add a private read-only property, `basketBinding`, whose getter casts `binding` to `BasketFragmentBinding`, and point every access at it. I considered narrowing the generic on the base class instead. That would touch every subclass and the base itself, which is a much wider change than this screen needs. A `lateinit` field filled during view creation would go stale once the view is destroyed and rebuilt. A getter reads the live `binding` each time, so it has no such problem. Casting inline at each of the many call sites would work but would bury the logic. Another basket fragment elsewhere gets the same treatment, with a `localBinding` getter, so this stays consistent.

On edge cases, the getter throws ClassCastException if the base ever holds a different binding. If `binding` is not available yet, a call fails the same way the old direct access would, since I read `binding` unchanged. The ordering assumptions stay as they are. `initViews` still inflates the header, footer and banner against `cartList` before the adapter is set. `onViewCreated` still expands the bottom sheet with peek height 0. The header-only-if-`headerViewsCount == NO_POSITION` and footer-only-if-`footerViewsCount == NO_POSITION` checks are untouched. An empty `buttonText` still routes to `setGoneOrInvisible(true)` on the action button.

Nothing else in this file needs to move. `footerView` and `headerView` are still the views added and removed by `hideFooter` and `hideHeader`, and `messageBannerBinding` already uses its own root. I should check the base class's declared type of `binding` so the cast target is right.

Beyond a clean build, a test should cover a few things. `showBasket` makes the list and summary visible and expands each group. `showLegalHint` puts the converted HTML into the footnote text with link movement, and does so only once while the footer is attached. `showShippingPromotion` with non-empty text shows the button with that text, and with empty text hides it. The loading and empty states hide both the summary and the list.